The delete-account screen crashes in two situations. One is tapping the call-us option when the match list holds no entries or no customer-care number. The other is when the delete-request options call succeeds but returns an empty body. Both cases should fail quietly or show a message, not crash.

In callCustomerCare I read Mat_Match_List_New.fragmentList[0].customerCare!!. An empty list throws on the index, and a null customerCare throws on the !!. Either way the app dies just because the user tapped call-us. Nothing sensible can be dialled without a number, so I use getOrNull(0)?.customerCare with an early return and the tap simply does nothing. The comment says onCreate shows the same first entry as the visible number, so that spot probably has the same weakness and still needs a look.

In the retrofit onResponse, dialog.dismiss() runs and then response.body()!! throws whenever the body is null, for example on a non-2xx reply. I handle a null body by showing the existing R.string.some_think toast and returning before the request_button branching. A test should cover an empty fragmentList, a null customerCare, and a null body, and confirm the dialog is still dismissed.